Following or unfollowing a user still goes through the HTTP client's raw request call, which is being retired. Other buttons are moving off it too. The follow button should use the client's regular send path so it keeps working once the raw entry point is gone.

Right now the listener builds "users/{userId}/follow" and, depending on the current follow state, calls httpClient.requestRaw. It sends DELETE with a null body and a ResponseParser of kind 5, or POST with the literal body "{}" and a ResponseParser of kind 4. The same callback handles both. Nothing is wrong with the path or the parsers. The only problem is the entry point: requestRaw is probably going away, since other call sites are being moved off it as well. So I swap the call for httpClient.send and keep the method, path, body, parser and callback exactly as they are.

I don't want to rebuild the body as a JSONObject the way the tag follow listener does. That would change what goes over the wire for no reason. It also means I need to check that send accepts a String body and a null body for DELETE. I should also check that it parses through the ResponseParser and calls back just as requestRaw did.

A test should pin down three things. Following sends POST to users/{id}/follow with body "{}" and parser kind 4. Unfollowing sends DELETE with no body and parser kind 5. The callback gets the same success and error reports in both cases.